Tapping an app link to an article, such as zakeriphone://type=article&pk=5001, does not bring the reader to that article the way it should. The link should open the home screen and, above it, the reader for the article the server identifies by that pk, with the article's content already loaded. People who follow a shared article link should land directly on the story they were sent, with home underneath.

ForwardOpenModelActivity is the relay that turns an incoming link into the screens it starts. The existing test shows that for a plain open it starts BoxViewActivity and nothing else. The article case should instead ask the server for the article identified by pk and start SnsArticleContentActivity with the result under the "SnsArticleResult" extra. It should also start BoxViewActivity, so that backing out of the reader lands on the home screen rather than leaving the app. The reader is probably started only once the server's answer arrives, because handing it a serialized BaseArticleContentResult avoids a second fetch and a blank screen. How the relay currently handles type=article still needs a look, since the fix depends on where that branch stops short.

The test opens the article link through the existing open helper. It pins down three things: the first started intent targets SnsArticleContentActivity, its "SnsArticleResult" extra carries the article whose first content item is titled "City opens new river park", and the next started intent is BoxViewActivity. That title has to come from the test's stubbed server data for pk 5001, which probably needs setting up alongside the test. Edge cases to consider are a pk the server doesn't know, where falling back to home alone seems right, and the order in which the two screens start. Related work on the cover screen's warm-start interval is happening at the same time, but it doesn't affect this path.